The switch list that lets users choose which apps use the VPN has no lasting effect: the toggles only change a generic list item, so nothing is stored or passed to the VPN. Each row's switch should track a real, persistable per-app exclusion the VPN services can honour.

Right now SwitchClickListener holds a SwitchItem and, when the adapter has a listener, writes the new toggle state into item.checked before calling listener.onClick(item). SwitchAdapter binds the title and checked state from the same SwitchItem. That type carries a title and a flag, but no package name to tie a row to an app, so a row cannot be saved as an exclusion. I am moving the switch list onto ShortcutEntity, which extends ExcludedApp and carries packageName, active, icon and label. ShortcutDao can then store or delete it as a disabled app, and ShortcutHelper can expose it as the excluded list.

In this listener the change is only the item type and writing item.active instead of item.checked. The existing guard stays in place, so the item is still only changed when a listener exists. Otherwise the next bind resets the toggle. The adapter must read label and active in the same way. The click handler behind listener.onClick probably still needs a look so that it calls disable or enable. The "all apps" row uses this app's own package name, which the handler likely needs to treat specially. ShortcutEntity equality now uses only the package name, so a diff will treat a toggled item as the same item. A test should check that a click with a listener flips active and passes the same entity to the listener, and that a click without a listener leaves active unchanged.